Intent extras and broadcast actions are passed around as bare string literals such as "model_infos", "mainLibData", "bleExtra" and the GATT action strings. The sending and receiving sides are typed separately, so a typo or rename on one side silently breaks the handoff. Each key should be defined once and shared.

Right now ModelListAdapter puts the model ID into the intent under the literal "model_infos", and ModelDetailActivity reads it back with getStringExtra("model_infos"). Nothing links the two strings. If either one drifts, the detail screen gets null for modelId and nothing fails at compile time. The same pattern appears in MainLibAdapter/SecondaryActivity with "mainLibData", and in BleReceiver with "bleExtra" and the GATT action strings. In BleReceiver a missing extra quietly becomes -1 and is passed to BleDatas.

I am pointing both sides at one shared constant. The model ID key lives on SecondaryActivity as MODEL_DATA, the lib key on MainActivity, and the BLE action and extra keys on BleService. This adapter only needs the import and the key swap. Its value is still the plain modelId string, so the detail screen's getStringExtra still matches. The sender and reader have to change together, because a half-migration would break the lookup.

A test should confirm that a tap here opens ModelDetailActivity with a non-null modelId. It should also confirm that a serialized ModelLibDir still reaches SecondaryActivity.